Check-in on the shift detail page can only be exercised with real iBeacons nearby, so it cannot be driven from a test or a run without hardware. AppConfig already has a beacon-simulator switch, but it is a fixed false and nothing reads it. We want to turn simulated beacons on for a single run through the system property use_beacon_simulator, and set their identities through simulated_beacons as a JSON list in the same form as a shift's ibeacons. That way check-in can be tested end to end.

Today ShiftDetailFragment builds a BeaconManager, adds the iBeacon layout parser ("m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24") and binds. Whatever beacons the fragment then sees come from the real scanner. AppConfig.USE_BEACON_SIMULATOR is a compile-time false and nothing consults it here, so a test has no way to put chosen beacons in front of the check-in flow.

I'll make AppConfig read two system properties. use_beacon_simulator is parsed as a boolean and defaults to "false". simulated_beacons defaults to "[]". In the fragment, just before bind, I'll check the flag. When it is set, I parse the JSON with Gson into the app's own response_entity.Beacon array, which is the shape a shift already carries, and turn that into library beacons with BeaconGenerator. Then I install a BeaconSimulator through the static BeaconManager.setBeaconSimulator. Reusing the shift's beacon entity means the test data can be copied straight from a shift response. The fully qualified name is needed because org.altbeacon.beacon.Beacon is already imported. Setting the simulator before bind is probably what lets the service pick it up once scanning starts, but that still needs a check. The BeaconGenerator and BeaconSimulator classes under mock have to exist or be written. With the default "false" the flag stays off, so normal runs are unchanged.

The simulator is static, so a test has to reset BeaconManager state between runs. The new CheckInTest does this by clearing sInstance and binding a Robolectric-built BeaconService. A test should pin down that with the properties set, the shift's UUID is ranged and check-in goes ahead. Without them, no simulator should be installed.